The data repositories carry some import clutter: an import that is probably unused, and long fully qualified type names written inline where a normal import would read better. This produces lint warnings and makes signatures harder to scan. I want the imports tidied up, with no change in behaviour.

In ModerationRepositoryImpl, the private `report` helper spells out its `target` parameter type as the full `com.dalnoren.sdk.data.remote.proto.ReportRequestKt.Dsl`. The file also imports `ReportRequest`, which probably is not referenced anywhere, while `reportRequest` is imported and used to build the request. I plan to swap the `ReportRequest` import for `ReportRequestKt` and shorten the parameter type to `ReportRequestKt.Dsl`. Before dropping the old import, I still need to confirm that nothing else in the file names `ReportRequest` directly, since the compiler will catch it if something does. I am importing the outer `ReportRequestKt` object rather than the nested `Dsl` alone, so the type keeps its owner and does not read as a bare, ambiguous `Dsl`.

The same tidy-up fits nearby files. The unused `map` import in CommunityConfigRepositoryImpl can go. In ContentRepository, `UnknownServerError` gets a real import instead of its fully qualified name inside the `react` lambda. All of this is compile-time only, so no new test is needed. A build with the existing moderation and reaction tests passing is enough.